The proxy configuration code decides whether to use the user-defined settings by comparing the VM id against bare numbers 3 and 4. Neither the code nor its comment says which JVMs those are, so the intent is hard to read and easy to break. The check should say plainly which JVMs it means, with no change in behaviour.

SUNAppletProxyConfiguration falls back to loadUserDefinedConf in two cases: when useBrowserConf is "false", or when getVmId() returns 3 or 4 and java.version contains "1.4.1". The comment only says "VM id 3 or 4", which tells a reader nothing. The same kind of literal shows up elsewhere against getOsType, getOsId and getVmId, and those call sites are being moved to named constants on SecurityCalls, such as OSTYPE_WINDOWS, OSTYPE_UNIX and VM_NETSCAPE. So here I'll compare against SecurityCalls.VM_IBM and SecurityCalls.VM_SGI and say IBM and SGI in the comment. Declaring local constants in this class would only duplicate the mapping.

The values must stay exactly 3 for IBM and 4 for SGI, or proxy selection on those JVMs quietly changes. I still need to check that SecurityCalls defines the constants with those values. The null guard on jvmVersion and the substring match on "1.4.1" stay as they are. A test could stub getVmId and java.version and confirm the user-defined configuration still loads for both ids with 1.4.1, and not for other ids or versions.